In the Unity2Android class, the two methods that return the app's version code and version name name their caught exception `e3`. The name is unclear and inconsistent. Readers should see a plain conventional name, with no change in behavior.

The two version lookups in Unity2Android call mPackageManager.getPackageInfo with the activity's package name and PackageManager.GET_CONFIGURATIONS. One returns String.valueOf(info.versionCode) and the other returns info.versionName. Both catch PackageManager.NameNotFoundException, bind it to `e3`, and return an empty string. The odd name implies there are other exceptions e1 and e2 in the method, but there are none. The exception is never used, so the name only gets in the reader's way.

I'll rename the parameter to `e` in both catch blocks. That matches common Java usage and keeps the two methods identical in form. I could also collapse the two methods into a shared helper, but that goes beyond a naming cleanup. The variable is scoped to its catch block, so nothing else needs to change. Other catch blocks in the file may use similar names and are probably worth a look. Behavior stays the same: a missing package still yields "", so no new test is needed beyond the existing build.